The face-adjust effect fragment no longer matches its list adapter, so it fails to build. Removing the face items and moving the smart-shape group to the front both use adapter members that are out of date. In the reordering block, names are also used that are never declared in that scope. The fragment should build again and keep the same list behaviour: the order of face items, the smart-shape header and the extra items should stay as it is.

In the removal path the fragment clears `listAdapter.isFaceItemsAdded`. It removes `listAdapter.faceGroupItem.value` and `listAdapter.intelligentGroupItem.value` from `items`, as if the group headers were wrapped holders. The adapter probably now exposes a plain `faceItemsAdded` flag and plain `skinGroupItem` and `intelligentGroupItem` items, so I switch to those names. I still need to check that the adapter declares them this way. The comment says the flag is cleared before the items go so that a later `addFaceItems` can add them again. That ordering stays.

The reordering block after `addFaceItems()` uses `faceItem33` and `items2` without declaring them in that scope. It also uses a bare `intelligentGroupItem.value` instead of going through the adapter. I read `extraItems` and `items` from `listAdapter` into local values right after `faceItems`, and I use `listAdapter.intelligentGroupItem` directly. I don't add a fragment-level field, because the removal path already reads these from the adapter each time. Reading them after `addFaceItems()` means they reflect the newly added items. A test should check that the resulting order is face items, then the smart-shape header, then extra items, then the rest. It should also check that when `extraItems` is empty the list is not reordered, and that removing and re-adding the face items leaves no duplicate headers.